Several fields on MainGameCanvas carry names that say something different from what they hold. The StoryController is called `tutorial`, the EventController is called `shop`, and the PlayerSprite, which acts as the viewport, is called `player`. Other fields are misnamed in the same way: `slideTargetState` holds an encounter id, and `moveFlag` records whether a target is set. Anyone reading the game code or its tests gets misled about what each object is for. The fields should be renamed to say what they are, and every reference, including the world tests, should follow, with no change in behaviour.

At the moment MainGameCanvas names its collaborators by guesses that no longer match how they are used. `tutorial` is a StoryController. It holds `stage`, `stageStates`, `introSeen`, `sceneStates`, `hintScrollX` and `dialogueActive`, which make up the whole story progression, not a tutorial. `shop` is an EventController whose members are `advanceStep`, `rewardIds`, `stepStates`, `stageCleared` and `displayCountdown`, which are quest steps and reward pop-ups, not a shop. `player` is a PlayerSprite, but in code such as GameWorld.think it is used as the viewport, by way of `_view.x` and `_view.width`. The local variable in the test is already called `view`.

The cause is naming, not logic. Nothing is broken at runtime, but every reader has to translate. In WorldTest, for example, the test for the first quest step calls `shop.advanceStep` and then checks `shop.rewardIds`. That reads as buying something when the test is really about killing a ladybug.

I am choosing a straight rename over wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one object, and the confusion would last. These are package-private fields on a single canvas, so renaming them and updating every reference is cheap. The compiler will catch any reference I miss. The new names are `story`, `events` and `view`. Beside them go the smaller fixes on the canvas: `slideTargetEncounter`, `hasTarget`, `endingText` for the game-cleared message, and `music`/`musicStarted`/`musicRestartTimer` for the TransitionEffect and its timer. There are also `lineCount` and `pendingLineTokens`. The types themselves keep their names.

In this test file the work is mechanical. The opening loop condition in playOpening now reads `story.stage` and `story.stageStates`. The quest-step test uses `events.advanceStep`, `events.rewardIds` and `events.stepStates`. The giant-kill check reads `events.stageCleared` and `events.displayCountdown`. The travel section sets `story.introSeen[0]`. The hint check reads `story.hintScrollX` and `story.sceneStates[0]`. The viewport test takes `h.canvas.view`. Outside this file, StoryTest and GameWorld need the same treatment, and other files that touch these fields probably do too. I still need to search the whole project for any remaining `.tutorial`, `.shop`, `.player`, `slideTargetState` and `moveFlag` uses, including any reflection or string-based lookups the harness might do.

One thing needs care. The new `view` must not clash with an existing local or parameter called `view` in methods that also read the field. Shadowing there would compile and quietly change meaning. In the test the local is assigned from the field directly, which is fine. Methods inside the canvas that declare a local `view` still need a look.

For testing, the existing WorldTest and StoryTest assertions are the right pin. They must pass with the same expected values: screen states 555, 4444, 999, 1111 and 444, `rewardIds[0]` equal to 10, `stepStates[0]` equal to 2, `sceneStates[0]` equal to 2, and `encounterId` equal to 1. That shows the rename changed no behaviour. Successful compilation of the test sources also confirms that no old field name survives anywhere a test can reach.